On the photo rotate screen, tapping the rotate-left, rotate-right, horizontal-mirror or vertical-mirror buttons quickly in a row can produce the wrong image. Some taps seem to be lost, or the result doesn't match the number of taps. Each tap should be applied exactly once, on top of the previous result, however fast the user taps.

Right now each click handler in `onClick` starts a new `thread`. That thread reads `currentBitmap`, passes it to `ImageUtils.rotateImageView` or one of the mirror helpers, writes the result back, and then posts `setImageBitmap` to the UI thread. Nothing stops two of these threads from running at once. If the user taps twice fast, both threads can read the same starting bitmap, and the second write replaces the first. One rotation is lost, so four quick right-rotations may not bring the image back upright.

The fix I want is small: wrap each read-transform-write of `currentBitmap` in `synchronized(this)`. Inside the `thread` lambda, `this` is the activity, so all four handlers share one lock and every transform runs on the latest result. I keep the lock scoped to that one statement. The `runOnUiThread` update stays outside it, so the UI thread never waits on the lock. That update may show a bitmap a later tap already produced, which is harmless. Calls run one at a time, but I'm not forcing them into tap order. Any other code that reads or replaces `currentBitmap` from a background thread, such as saving, probably needs the same lock and still needs a look. A test should tap rotate-right four times rapidly and confirm the bitmap ends up back in its original orientation with the original dimensions.